The hand-written Moshi adapters import Moshi's internal Util helper under a different alias in each file: JsonAdapterUtil in some, MoshiUtils or AdapterUtil in others. This makes them harder to read, compare and search. All adapters should refer to the helper by its plain name, Util, with no change in behaviour.

Today this adapter imports com.squareup.moshi.internal.Util as JsonAdapterUtil. It uses the alias in two places. One is the unexpectedNull call that fires when "downloaded" decodes to null. The other is DEFAULT_CONSTRUCTOR_MARKER, passed when it looks up the default-argument constructor through getDeclaredConstructor. Sibling adapters do the same thing under other aliases, MoshiUtils and AdapterUtil. A reader has to check each file's imports to learn that these all mean the same class, and a search for Util usages misses them.

I will drop the alias and import Util directly, then rename every JsonAdapterUtil reference. The other option is to settle on one shared alias, but that keeps an indirection that buys nothing, since Util does not appear to clash with any other name these files use. I should confirm that no file also imports a different Util, because that would make the plain name ambiguous. The blank line after the import goes as well. The rename is purely lexical, so the arguments to unexpectedNull and missingProperty, the constructor signature and the mask logic all stay as they are. The existing adapter round-trip tests should be enough to cover this, including a null or missing-field case, so the error messages are checked to be unchanged.